RectSurfaceView draws overlays from more than one thread. Today the shared paint's color is set outside the drawing lock, so one call's color can be overwritten before its shape is drawn, and shapes appear in the wrong color. Each shape should be drawn in the color its caller passed.

Right now the rect-drawing method with a color scales the rect to the view size and then assigns mPaint!!.color just before entering synchronized(this), where it locks the canvas and draws. The colored drawRect and drawPoints overloads also set mPaint!!.color first and only then call the uncolored drawRect(rect, true) or drawPoints(points, true). So another thread can change the shared paint's color between the assignment and the draw. The fix is to hold the lock on this across both steps: in the first method I move the assignment inside the existing block, and in the two overloads I wrap the assignment and the delegating call together.

The uncolored drawRect and drawPoints probably take the same monitor themselves. Since Kotlin's synchronized is reentrant, nesting is fine. I still need to check that they lock on this and not some other object. The color still stays on mPaint afterward for later colorless calls, so I update the comment to say "under the lock". A test should run colored draws from two threads at once and check that each shape is drawn with its caller's color.